BitmapUtils.saveBitmap has its own hand-written JPEG save routine: it opens the file, compresses the bitmap and closes the stream. The shared com.syletia.utils library already provides image saving. Drop the private copy so that bitmap saving has one maintained implementation and the two cannot drift apart.

Today saveBitmap returns false when the bitmap or file is null. Otherwise it opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. If an IOException occurs, it prints the stack trace and returns false. A finally block closes the stream and ignores any close failure. This is boilerplate that com.syletia.utils.ImageUtils.saveBitmap2file already covers. The same consolidation is happening elsewhere, for example AnimationUtil now delegating to com.syletia.utils.AnimationUtils, so I will make saveBitmap delegate too.

I am keeping the public saveBitmap(Bitmap, File) signature and its boolean result so callers stay untouched. Once the body is delegated, the FileOutputStream and IOException imports become unused and go. I still need to confirm that saveBitmap2file handles null arguments, uses the same format and quality, and returns false on failure rather than throwing. Otherwise the Javadoc promise of JPEG with true on success changes quietly. A test should pin down null inputs returning false, an unwritable path returning false, and a valid save producing a decodable JPEG.